The homework list fragment is hard to read and to maintain. Its refresh-event handler carries an annotation with an unclear name, h_2, imported from b.p.a, so nobody can tell which event bus delivers HomeworkRefreshEvent. Item clicks and group-name lookups are full of explicit casts, and the list orientation is set with a bare number that needs a comment to explain it. The fragment should name the event-bus subscription, adapter access and layout setup in plain, recognisable terms, matching the neighbouring homework and marking screens. Behaviour must stay exactly the same.

Right now onRefreshEvent is marked with @h_2 from b.p.a. The name says nothing, and the method's comment is the only sign that it is an event-bus subscriber. The sibling screens are being moved to Otto's @Subscribe in the same pass. Those include ChildHomeworkFragment, HomeworkListFragmentNew, the marking preview screens and SelectExerciseActivity, and each of them carries a similarly unclear annotation today. So the bus behind EventBusManager and BusProvider is probably Otto, and this handler should say so. onRefreshEvent is public, takes exactly one HomeworkRefreshEvent, and only marks the list as stale for onUserVisible. That already fits what Otto expects of a subscriber, so only the annotation and its import change. The body and the registration stay as they are. I still want to confirm that the bus this fragment registers with really is the Otto one, because a mismatched annotation would silently stop refresh events from arriving.

The casts come next. In the item click listener, adapter.getItem(position) is cast to HomeworkEntity.TaskInfoBean. In both bundle builders, getGroupsName().get(0) is cast to String. If the adapter field is typed with TaskInfoBean as its item type, and getGroupsName returns a List of String, both casts are redundant. They also suggest that a raw type is involved when it probably is not. The same redundant getItem casts are being dropped in HomeworkFragmentKt, ChildHomeworkFragment, HomeworkPreviewWithAnswerActivity and HomeworkDetailForExerciseFragment. I will rely on the compiler here: if the generic types are not what I expect, dropping a cast will fail to build rather than misbehave.

The layout manager currently calls setOrientation(1), with a comment saying that 1 means RecyclerView.VERTICAL. Using the named constant makes the comment unnecessary and keeps the same value. I prefer it to removing the call or passing the orientation to the LinearLayoutManager constructor, because this way the setup sequence stays the same.

The edge cases have to survive untouched. getItem still returns null for footer positions, and that null is still checked and ignored. The group name is still added only when the list is non-null and non-empty. Class 1 still opens the detail page, and class 0 opens the preview only when onlineOrOffline is 12. For tests, I want to pin down a few things. Posting a HomeworkRefreshEvent must mark the list stale, and the reload must happen only when the page becomes visible. Tapping a footer position must do nothing. The preview and detail bundles must carry the first group name, or no groupName key when the list is empty. The recycler view must still lay out vertically.